The search-filter removal list settings screen no longer builds against the updated settings base activity, and its action bar title and up button need to keep working there. The screen should compile again and still show its title with working up navigation.

Right now `onCreate` sets the title and up arrow through `getActionBar()`. The notification settings screen is moving to `getSupportActionBar()`, so the settings base class is probably now an AppCompat-style activity. In that case the framework action bar is likely null, and these calls would crash or do nothing. Two methods here also carry `@Override`: `readPreferences()` and the row listener's `onRowLongClick(View, int)`. The compiler will probably reject both, because the base class and the row callback interface no longer seem to declare them.

I will use the support action bar for both calls and keep the same title string resource. I will drop the two `@Override` annotations but keep the methods, since something in this class may still call `readPreferences()` directly. `onRowLongClick` still returns false, so long clicks stay unconsumed. I still need to check that the activity's theme provides an action bar, so that `getSupportActionBar()` is not null. A test should open the screen and check the title text and that up navigation is enabled.